The background update alarm ignores the user's chosen update interval. Whatever the preference says, the alarm repeats every minute. The receiver also starts the update service without holding a wake lock across the hand-off, so the device can sleep before the work runs. The alarm should repeat at the interval the user picked. The alarm's service should run with a wake lock that is released once it finishes, including when the storage permission is missing and nothing gets fetched. The background tests should cover both points and also confirm that the scheduled job reports itself finished.

Right now scheduleRepeating in AlarmReceiver reads the interval preference and parses it with Integer.parseInt, then throws the result away. The inline comment admits as much: "The interval preference is parsed, but a fixed one minute period is used." The actual call is setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a 60000 ms first trigger and a 60000 ms repeat. A user who picks a longer period in settings still gets an update roughly every minute, which wastes battery and network. In onReceive the receiver calls ContextCompat.startForegroundService. It never uses the wake lock machinery that WakefulBroadcastReceiver provides, even though the class extends it.

The first fix is small. I keep the parsed value in a long and pass it as the repeat period. The first trigger stays at 60000 ms of elapsed time, so the first update still comes soon after scheduling, and only the period follows the setting. The default is still the first entry of update_interval_values. The preference holds milliseconds as a string, for example "10800000", and Integer.parseInt handles that size without trouble.

For the service start I switch to startWakefulService. The receiver already extends WakefulBroadcastReceiver, so this is the mechanism the class is built for. It takes a wake lock and tags the intent so UpdateService can release it through completeWakefulIntent. I considered keeping startForegroundService and acquiring a lock by hand, but that duplicates what the base class does and leaves the release harder to pair up. The catch is that UpdateService must call completeWakefulIntent on every path out of onHandleIntent. That includes the early return when storage permission is missing, otherwise the lock leaks. I still need to check that method and make sure the release sits in a finally or on each exit. I also drop the ContextCompat import.

For tests, the scheduling test now also writes pref_interval as "10800000". It then calls scheduleRepeating on a fresh AlarmReceiver and checks that the shadow AlarmManager's next scheduled alarm has an interval of 10800000. That pins the preference to the period instead of a constant.

The wake lock check belongs in the no-permission test, because that is the edge case most likely to skip cleanup. It calls onReceive, reads ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. It then takes the started service intent and runs UpdateService's protected onHandleIntent through reflection, after which the lock should no longer be held. One wrinkle is that the Facebook SDK also starts services, and those intents name no component. The test has to skip past them until it reaches the one with a component. Since it uses reflection, the test method now declares throws Exception.

While in this test class I also tighten the job test. onStartJob should return false, meaning the job finishes its work before returning and nothing is left pending for the scheduler. I assert that directly. The rest of the job test stays the same: the old article 900 is cleaned up and notification 1 carries the newest entry's text.